When the media connection drops and stays down for a minute, the meeting room needs a defined, checked outcome. Today the test suite covers only the poor-network tip: it appears after the second bad quality report and goes away on a good one. No test says what happens after a lasting loss. The wanted behaviour is that after a minute without a connection the room is cleared and the user sees the network-lost tip. That tells them why the meeting ended instead of leaving a stale room behind. This should be pinned down by a test.

The existing test in RtcMainViewTest enters an RtcMeetingActivity against BackendStandIn. It feeds quality reports through report() and waits for the poor-network view to show and then go back to GONE. After that it leaves the activity. Connection loss has no coverage at all. MeetingRoom exposes onConnectionLost(), and MeetingTipsHolder has a tips view. What the two should do together after a long outage is currently only implied. I want a test that fixes it: once the connection has been gone for a minute, MeetingRoom's roomInfo is null and the tips text reads lib_meeting_network_lost_tip.

I drive the time under Robolectric by calling onConnectionLost() and then idling the main looper for 60 seconds with Duration. That is more deterministic than the await-and-poll helper the poor-network test uses, because any delayed teardown posted to the main thread runs exactly when the clock passes. It also needs no real waiting. I read the expected tip through activity.getString with StringRes2 rather than hard-coding the text, so the check follows the resource. The tip is found through MeetingTipsHolder.InstanceHolder.instance.tipsView.tipsText. That is a singleton, so it probably keeps state across tests, and this is worth checking.

The test still calls RtcMeetingActivityTest.leave at the end, even though the room is already cleared. I need to confirm that leave tolerates a null roomInfo. The class comment should also mention the new case. If the real timeout is longer than 60 seconds, this test will fail, and that is the point: it pins the one-minute threshold.